Fragment merging in FragmentAnalyzer walks past the end of the row list, or skips rows, when a nearby fragment is merged away during the scan. Every remaining row should still be compared and merged where close, without index errors.

The inner loop caches m = page.rows.size once, and its comment even notes that mergeIfClose can remove rows. When a merge removes c2 from page.rows, two things go wrong. The list shrinks, so the cached bound now points past the end and page.rows.get(j) can throw. And the row after c2 slides down into index j, then j++ steps over it, so that row is never checked against c1. I read the size on every pass instead of caching it. When c2 comes back merged, I step j back by one so the shifted row is examined next. This assumes that a merged c2 is also removed from the list, which I still need to confirm in mergeIfClose.

If a merged row happens to stay in the list, the existing c2.merged check at the top of the loop skips it on the next pass, so j-- cannot spin forever. Adjusting the index is simpler here than switching to an iterator, since mergeIfClose changes page.rows itself. A test should set up three or more close rows where merges remove rows mid-scan. It should check that no exception is thrown and that the row right after a merged one still gets merged.